Submitting a delivery-time problem report can fail, or can send the wrong esArriveTime, when the date is cut from the displayed "date label" text. The report should always carry just the date, taken from text that uses the fixed 13-character layout.

Today esArriveTime is the text of nameTv up to the first indexOf(' '). That depends entirely on finding an ordinary space. If the separator is a different whitespace character, or is missing, indexOf returns -1 and substring(0, -1) throws, which probably crashes the submit. The period label is then matched with contains() on full_day and the other strings to set esArrivePeriod. If nothing matches, that key is left out.

I plan to drop the last three characters instead. The layout is a 10-character date, one separator and a two-character label, 13 in all, so this keeps the date whatever the separator is. The catch is that it assumes every label is exactly two characters. A longer localized label, or text under three characters, would give a wrong date or throw. The label strings behind full_day and the other periods still need checking in each locale. A test should pin esArriveTime to the 10-character date for each of the three labels.